The app.di provider classes still refer to the old `videoplaylist` package and to unclear helpers `ue.d_2` and `ue.c_2`, so they no longer fit the renamed `video` package or the standard Dagger runtime. They should compile against `video` and use the usual Dagger factory contract and null-check.

PlayerStateModule.providePlayerState takes no inputs. It asks VideoPlaylistModule.INSTANCE for a VideoPlaylistDataMapper, passes the result through `ue.c_2.c`, and casts it. The class implements `ue.d_2`. Both names are unclear, and the rest of the app.di provider classes use them the same way. The playlist types now live in `video` and not in `videoplaylist`, so the import has to follow them. I'll declare the class as implementing `dagger.internal.Factory`. The call wrapped around the provider becomes `dagger.internal.Preconditions.checkNotNullFromProvides`, which I take to be the standard non-null guard for a provider's return value. I'm keeping the cast and the source, VideoPlaylistModule.INSTANCE.provideVideoPlaylistDataMapper, as they are.

The same mechanical edit goes into PlayerModule, PlayerQueueModule, ConfigModule, ClockModule, ApiModule, LoggingModule and the other sibling providers, plus whatever else still imports `videoplaylist`. I still need to check that nothing references `ue.d_2` or `ue.c_2` afterwards. A test should confirm that providePlayerState returns the mapper supplied by VideoPlaylistModule. It should also confirm that a null from that provider now fails inside checkNotNullFromProvides and is not returned.